Several custom views, including the load-more footer, still look up layouts, view IDs and strings through the old wrapper classes: AppResources (with nested Layout2, Id, Drawable) and the R2 classes (with their odd UnitStrings grouping). That leaves two ways to name the same resource, so it is easy to mix them up. The footer alone uses both in the same class. These views should refer to their resources through the standard generated R class, the same way the rest of the code does, so that references are consistent and easy to read. Behaviour must not change.

Today the footer view inflates its bottom logo layout through AppResources.Layout2.v_pay_course_bottom. It inflates the loading footer layout and finds pb_loading and tv_loading_msg through ui.R2. The three status texts come from R2.UnitStrings: loading_view_no_more, loading_view_net_error and loading_view_loading. One class drawing from two different holders is the clearest sign of the problem. Sibling views such as CommonRecommendView, TeacherRecommendedView and PushBottomView have the same pattern. Layout2 and UnitStrings are names that only make sense if you know the wrapper, and I can't say why they are named that way.

I'm switching to app.res.R with the normal layout, id and string groupings, and dropping both old imports from this file. I considered keeping AppResources and sending the R2 references through it, but that keeps the nonstandard naming that is causing the confusion. R is what Android tooling and readers expect. The resource names themselves stay the same: only the class that qualifies them changes. So I have to check that every name I reference actually exists under app.res.R. That matters most for the footer layout, pb_loading, tv_loading_msg and the three loading strings, which used to come from the ui package's R2. I also need to confirm the string resources are really in R.string and not in some other group. PushBottomView imports res.R2 rather than ui.R2, so each module must use the R of the package that owns its resources.

Nothing about behaviour should move: same inflation order, same padding on the bottom view, same visibility toggles. The checks that matter are that everything compiles once the old classes are no longer referenced, and a simple UI check that the no-more, net-error and loading states still show the right text and progress bar visibility.